On the payment screen, picking balance payment does not fully switch the payment method. If the user first selects WeChat and then switches to balance, tapping pay still checks whether WeChat is installed. A user without WeChat is told to install it, even though balance payment does not need it. The screen should treat balance as its own method. It should not carry over checks or SDK behaviour from whichever third-party option was chosen before. Balance payment should work for every user, whatever they tapped earlier.

PayActivity keeps two fields. payType picks the SDK to launch, 1 for Alipay and 2 for WeChat, and defaults to 2. payType2 is the channel code sent to the server. In onCheckedChanged, rb1 sets 2/4 and rb2 sets 1/1, but rb3 sets only payType2 to 6. payType keeps whatever it held before. When ll_pay is clicked, the `payType == 2` branch runs the isWXAppInstalled check. So with balance selected after WeChat, or with balance chosen while the default WeChat value is still in place, a user without WeChat gets the install toast. The comments in the class describe this leftover state as if it were the design.

The fix is to give rb3 a full mapping: payType becomes 0, which is neither SDK value, while payType2 stays 6. Another option is to wrap the WeChat check in a payType2 test. That would only patch one of the places that read payType. A neutral value keeps the field meaning "which SDK to launch", and here that is none. The success handler already checks `payType2 == 6` before anything else, so the balance path there is unaffected. It is probably worth a look at every other read of payType in the class, to confirm that 0 falls through to no SDK call. I also rewrite the field doc and the listener comment so they state the 0/6 mapping, and I drop the comments that explain the stale-value behaviour.

A test should cover selecting rb1 and then rb3 on a device without WeChat and tapping pay. The install toast should not appear, and the request should go out with channel 6. Switching from rb3 back to rb1 should restore 2/4, and the WeChat check should apply again.